After editing my own post from its menu, the edit reaches the server, but the home timeline row keeps showing the old text. The edited text should appear in the row right after sending, without waiting for a refresh, so the timeline matches what was posted.

Today the send service posts the edit request and discards the server's answer. The cached status is never updated and no edit event goes out, so the home row never learns about the change. There is a second cause as well: StatusListFragment.show rebuilds each kept row from its old view data. It swaps in row.status but leaves the old content in place, so even a fresh cache entry would keep showing the stale text. My fix is to have post return the response body. When the draft carries a statusId, I deserialize the answer through CacheRepository's store, write it into the cache with updateStatusCache the same way the stream's edit probably does, and dispatch StatusEditedEvent. In show I also set content from row.status.actionableStatus.content.

Chat messages and new posts must skip the edit path. The service is Java, so the suspend update needs runBlocking, and I restore the interrupt flag if that is interrupted. The existing test already waits for the server to hold the edited text. I extend it to also wait for "edited" to appear in the home row's view.